Tapping the phone row (lin_dianhua) on the application-fee status screen requests CALL_PHONE through the short, unreadable wrapper names l.g0.a.*. Nobody can tell from these calls what they do. The request should be written against the readable AndPermission runtime API, matching the other screens that are moving to it. Behaviour must stay the same: a grant starts the call confirmation, and a denial lists the denied permissions.

Right now the lin_dianhua branch gets a runtime option by casting l.g0.a.b.b(this) to c and calling a(). It then casts that result to h and chains a(permissions), b(...) and c(...) before start(). From the comment and the call order, a sets the permission list, b is the granted callback (CallPhoneConfirmConsumer), and c is the denied callback (PermissionDialogHelper.showDeniedDialog). The casts and letter names hide all of this. The imports of l.g0.a.c and l.g0.a.i.h exist only for this code.

I'll write the same chain as AndPermission.with(this).runtime(), then permission(...), onGranted(...) and onDenied(...). Keeping the fully qualified RuntimeOption type matches how the sibling activities are being updated. Both old imports then become unused and go away. I'm only replacing names, so the CALL_PHONE array, the two callbacks and the moment of the request, at tap time, all stay as they are. I still need to check that CallPhoneConfirmConsumer and the denied-dialog lambda match AndPermission's Action types. A test should confirm that granting triggers the consumer and denying shows the dialog with the denied permission list.